The settings screen no longer matches the code around it. Its list is typed with an unclear item interface and filled through an unclear adapter method. It reaches the application through an accessor that the rest of the app has stopped using. It also starts the pro-detail query through an older billing repository entry point. The screen needs to compile against the current adapter library, application accessor and billing repository. Its rows (actions, language, policy, version) and the discount state it reads must keep working as before.

Right now SettingActivity builds its BillingRepository from MainApplication.getInstance(). In a Dispatchers.IO coroutine it resets connectionRetryPolicy and then calls queryProDetailInfo with a lambda that runs queryProductDetails. The list is an ArrayList of C3.a_2 and is handed to the adapter through l(list). SettingAdapter now extends BaseMultiItemQuickAdapter over MultiItemEntity, and its items report itemType instead of a(). Other screens and toggles use MainApplication.application. So this activity has to follow all three moves or it won't build.

For the list, I type it as MultiItemEntity and pass it to setList, the library's own method. I keep the adapter.n(0, …) and adapter.n(1, …) calls, because the adapter still exposes n as a thin wrapper over addItemType, so the layout registration doesn't change. For billing, I call connectToPlayBillingService and run QueryProDetailCoroutine.run(this, billingRepository) only when the callback reports connected. That uses the coroutine scope that is already launched. I could have kept a wrapper like queryProDetailInfo, but a connection callback makes the "query only once connected" condition explicit at the call site. The retry-policy reset stays in front of it.

There are a few things to watch. The "End queryProDetailInfo()" log probably fires when the connect call returns, not when the query finishes, so it should not be read as completion. When connected is false, nothing runs here, and I need to check what the discount observer then shows. A test should check three things. Items with itemType 0 and 1 bind to item_setting_first and item_setting_version. The version row stays last. The detail query runs only on a successful connection.